The nested loops over class groups and their members name the outer group variable `member` and the inner member `member2`. That misleads readers and invites mix-ups. Give them names that say what they hold, with behaviour left exactly as it is.

In LeaderDeselectCallback, the loop walks host.members.message. Each element is a ClassGroupMembersEntity, but it is called `member`. Its list of ClassMemberEntity items is walked as `member2`. Someone reading `member.list` or `member2.uid` has to stop and work out which one is the group and which is the person. Comparing entity.uid against the wrong variable would be an easy slip. I'll rename the outer variable to `group` and the inner one to `member`. The names then match the types. The null checks on group, group.list and member stay as they are. So do the uid match, clearing isSelected, the two adapter refreshes, updateDoneButton and the early return after the first match.

LeaderSearchWatcher has the same pattern of nested loops, so I'll rename its variables too and keep the two classes consistent. Other classes may repeat this group/member loop, so they are probably worth checking. Nothing changes at runtime. The tests that matter are the existing ones: deselecting a leader clears only the first entry with a matching uid, and search still fills chosenMembers by case-insensitive name.